When an unsuccessful response carries no error shortcode, or the local label has no text, the error's message and header are wiped to null. The user then sees a blank error. The server's own text should be shown instead whenever no local label applies.

In ProfileErrorLabelResolver, setErrorMessageFromDbIfNeeded only touches UNSUCCESSFUL results. It looks up a local mapping through getError(profileId, shortcode) when message_shortcode is present. It then copies errorModel with message and header taken straight from localMapping. When there is no shortcode, or the lookup returns nothing, localMapping is null and both fields become null. The same happens per field when the mapping exists but lacks a message or header. The server text is lost even though it was usable.

I'll make each field fall back to the existing errorModel value when the mapping gives null. That covers the missing shortcode, the failed lookup and the partial mapping in one place. Skipping the copy entirely when localMapping is null would still leave a partial mapping able to blank one field, so a per-field fallback is better. The KDoc needs updating to match. BaseErrorLabelResolver has the identical logic and gets the same fix. Other resolvers probably need a look. Tests should cover a missing shortcode keeping both server fields, a full mapping overriding them, a mapping with only a message keeping the server header, and non-UNSUCCESSFUL results staying untouched.